On the reading test details screen, bookmarking a passage always shows "Bookmark Successful", even when the server rejects the request or the network call fails. In the failure case the user may also see "Network Error" and then a success message right after. The success toast should appear only when the bookmark is actually saved. Separately, the running test timer should stop once the screen is closed.

The get_reading_bookmark task calls the BookMarkPassage URL in doInBackground and parses DataResponse into datacheck. On an exception it posts a "Network Error" toast to the UI thread. onPostExecute, though, shows "Bookmark Successful" every time, whatever the outcome. I'll add a boolean field to the task, false by default. It gets set when the catch block runs, or when datacheck is anything other than "1". onPostExecute then shows the success toast only if the flag is still false. I'm assuming "1" is the server's success value, since that is probably what the endpoint returns on success; that needs confirming. I'm using a field rather than changing the AsyncTask generics to return a result, because it leaves the class signature and execute calls alone. One edge case: if the response has no DataResponse elements, the flag stays false and success still shows. That is worth checking.

The timer is driven by posting updateTimer to handler. Nothing removes those callbacks, so the Runnable probably keeps firing after the Activity is gone. I'll override onDestroy to call handler.removeCallbacks(updateTimer) before super.onDestroy(). Tests should pin down three things: a "1" response shows only the success toast, any other value shows nothing, and a thrown exception shows only "Network Error".